The theme picker's click handler calls the support AlertDialog.Builder through unclear one-letter methods (a, c) instead of its real API. Readers can't tell that it sets a title, fills the item list and shows the dialog, and the calls may not match the support library's public methods. It should use the proper builder calls, with behaviour unchanged.

Right now onClick builds an android.support.v7.app.AlertDialog.Builder for owner, then calls a(R.string.pls_select_theme), a(items array, new ThemeDialogListener2(this)) and c(). From how they're used, these are the title, the item list with its listener, and the call that displays the dialog. I'm mapping them to setTitle, setItems and show. Both a overloads collapse onto separate named methods, told apart by their arguments. The same a/c pattern appears in the view-type and equalizer listeners, and the fragments use b/c/d on ActionMode and AppCompatActivity. So I'm renaming those consistently across the set instead of wrapping the odd names in helpers here.

The items array has to stay in the same order, because ThemeDialogListener2 passes positions 0 to 3 directly to ThemeColors.applyTheme. I keep the comment that says so. A test should open the dialog, check the title string, and confirm that tapping each row applies the theme with that index.